The metadata backup IPC adapter still builds its Gson instance and its reflective type tokens through in-house wrapper classes. The rest of the sync and IO modules are moving to the stock Gson and Retrofit/OkHttp types. This adapter should do the same, so the codebase has one JSON toolkit instead of two parallel ones. Backup batching, the response-file writing, and the streamed reading of records must behave exactly as before.

Today CloudMetaDataBackupIpcAdapter gets its Gson from a GsonFactory and captures generic types through anonymous subclasses of TypeTokenBase. There are two such types: CloudBackupResponseData for the response batches it writes through MetaDataFileHelper.writeMetaDataBatchList, and CloudMetaDataRecord for the records it reads one by one from mJsonReader while preparing upload batches. These wrappers duplicate what Gson already provides. The neighbouring files (the recovery adapter, MetaDataFileHelper, JsonUtils, the slice rule controller, the download tasks) are all switching to com.google.gson.reflect.TypeToken, so leaving this adapter on TypeTokenBase would keep the old package alive for one caller.

The direct replacement is new TypeToken<...>() {}.getType(). It captures the generic type the same way, so the Type objects handed to the writer and to gson.fromJson should stay equivalent. For the Gson instance, MetaDataFileHelper uses a GsonProvider, which I could reuse. A plain new GsonBuilder().create() is simpler here, but I need to check whether GsonFactory added adapters or naming policies that CloudMetaDataRecord depends on. If it did, the record JSON would parse differently. I probably also need to confirm that the JsonStreamReader behind mJsonReader can still be fed to the stock Gson.

Nothing else in the method needs to change. The mIsFirstBatch handling that opens the JSON array, the batch counting, and the first and last flags passed to the writer all stay as they are. A test should run a multi-batch backup across more than one batch boundary. It should check that the records are split the same way, and that the response file is one well-formed array whose CloudBackupResponseData entries round-trip.